The Android service and plugin code reference the build-info class by its full package path every time, in version checks, the platform-version reply and the iQOO model check. It is noisy and inconsistent. Make these references short and uniform across both files, keeping behaviour exactly the same.

In AlarmService, the SDK-level comparisons against VERSION_CODES.O are all spelled out as android.os.Build. There are three of them: the static start path that picks startForegroundService or startService, the restart when alarmStatus is still set, and the notification-channel setup. The plugin does the same in getPlatformVersion and isIQOO. I want plain Build everywhere. That only compiles if each file imports android.os.Build. Some files may already import it; I still need to check both and add the import where it is missing. I also need to confirm that neither file imports or declares another class named Build, because that would clash or silently resolve to the wrong type.

This is purely a readability change. The comparison stays at the same O threshold with the same operator, and the message strings stay the same. In isIQOO I can drop the redundant parentheses around the model name without changing the lowercase substring match. There is no new behaviour to test. A successful build, plus existing checks that the platform string still starts with "Android " and that start still works on both sides of API 26, is enough.